The pad chapter study screen no longer compiles. The chapter data's `type_list` entries are now typed as possibly null, and this fragment reads `d_type` and `doData` from them directly. We need it to build again with exactly the same behaviour. That means the "闪卡进度" text and the "已学pass/total" progress should still appear, and tapping a row should still open the word study list with the same extras.

In the adapter bind, the code loops over `it1.type_list`. For each entry whose `d_type` is "WD_FC" it sets `tv_cardStudy` and fills `tv_cardStudyPg` from that entry's `doData.pass_num` and `total_num`. In the click handler, it builds the `PadWordStudyListActivity` extras and takes "pass" from `type_list[0].doData.pass_num`. The element type of `type_list` is probably nullable now, so Kotlin rejects these member accesses. The sibling `WordChapterStudyFragment` has the same pattern and needs the same treatment. That module also needs the radar view's setter calls and the title bar's `titleText` property reworked so everything builds together.

I'll assert non-null with `!!` at each element access and won't switch to safe calls. A `?.` chain would quietly skip a null entry in the loop. On click it would put a null "pass" into the extras, which changes what the list activity receives without anyone noticing. `!!` keeps today's logic intact and fails loudly if the server ever sends a null entry. An empty `type_list` still throws on `[0]` in the click handler, as the existing comment says; that still needs a look separately. A test should bind a row with a WD_FC entry and check that the progress text matches pass/total, then click and check that "pass" equals the first entry's `pass_num`.